When a file has already finished downloading and its download is started again, the resume offset is taken from the finished file's length. The new bytes are written to the partial .tmp file, so the result ends up wrong. A finished file should be downloaded again from the start and replaced.

In run(), the resume offset is set in order. If the partial file at downLoadPath + key + TMP_SUFFIX exists, setCurrSize takes that file's length. Otherwise, if the finished file (key + "." + suffix) exists, setCurrSize takes the finished file's length, and if neither exists it is 0. The bug is in the middle case. The bytes always go into the .tmp file, so asking the server to resume from the finished file's length fills a fresh .tmp file that starts at that offset and has nothing before it. Resuming only makes sense when the offset describes the file being written to. So I set currSize to 0 when only the finished file exists, and I update the comment to match.

The finished-file branch now does the same thing as the else branch. I leave the structure as it is to keep the change small and readable, although it could be merged later. The .tmp case stays exactly as before. I still need to check how the finished file gets replaced when the new .tmp is renamed over it, and whether anything else relies on currSize equalling the finished file's length. A test should cover a finished file with no .tmp file and check that the download starts from byte 0.